The cart tests are unreliable when a test starts on a fresh install. Each test is meant to run on a device of its own, with a new guest token, so no other test's shipping or payment choices show up in its cart. But the SDK asks for its own guest token on a fresh install, and that request can finish after the test has stored its token and overwrite it.

Taps are also fragile. Tapping a view that is not yet shown and enabled fails at once, even when the next screen is still settling. This blocks a multi-screen flow, such as picking a pickup point through the address list.

I want setup to reliably keep the test's own device, and taps to wait for their view the way a user would.

Setup in CartSteps calls TestStore.configure and PimConfig.logout, fetches a guest token from the users API, and writes it with SharedPreferencesDataSource.setGuestToken before logging in and clearing the cart. The comment already states the intent: a device of its own. The problem is the SDK's own token request on a fresh install, which PimConfig.set starts. It can land later and replace our token in preferences, so the test talks to a cart it didn't prepare. I'll await that request first through AnalyticsManager.ensureGuestToken, and only then fetch and store our own token. Doing it in this order leaves nothing pending that could overwrite ours. Writing our token again afterwards, or polling preferences, would still race with it. I'll also store the Google keys from the same guest-token response with setGoogleKeys, so the stored keys and token come from one device. Probably the SDK keeps those together and a mismatch could confuse it.

The second issue is tap. It does check(view.isShown && view.isEnabled), which fails at the first look. next() gets around this by calling TestStore.waitFor on the next-step button before tapping. Other taps have no such guard. Moving the wait into tap itself, using the existing until helper, makes every tap wait like a user would. next() then shrinks to a tap on R.id.pim_next_step_button. The performClick check and the main-looper idle stay as they are.

A test should cover the whole flow. Sign in with a cart and a saved home address set for delivery to that address. Go from the cart items to the details screen, then through the address container to DeliveryFragment. Choose the to-institution option, then tap a pickup row. The test should check that a cart update with shippingType "pickup" is sent, and that the pickup point's address replaces the old street on screen.